The click handlers in MappingClickListener, along with similar callbacks elsewhere, check parameters through an unclear helper, N3.i_2.e, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. These call sites should use the standard, self-describing Kotlin intrinsic instead, so that each check reads plainly and the codebase is consistent.

In MappingClickListener.onClick, every branch first calls N3.i_2.e(adapter, "this$0"). Branch 0 then invokes onEditClick, branch 1 onShareClick, branch 2 onDeleteClick, and the default branch handles the row click. The call sits where a Kotlin non-null parameter check normally goes, and its arguments are a value plus a name string, so it probably does the same job as Intrinsics.checkNotNullParameter. Elsewhere, N3.i_2.a is used like Intrinsics.areEqual. I will swap each call for the named intrinsic and keep the same argument and the same "this$0" label, so the check stays in place and only gets clearer. I am not removing the checks, because a null adapter should still fail right away with the parameter name rather than later on a field access. I also need to confirm that the Intrinsics import resolves in this file.

The same rename has to run across the other listeners, registrars, receivers and binders that call N3.i_2.e, plus the areEqual use in AppBroadcastReceiver, so the style is uniform. I also need to check that each replacement matches the helper's actual semantics. A test should confirm that all four click kinds still reach the right callback with the MappingConfigResponse, and that a null receiver still throws.